The Hilt base activity for the menu screen, MenuActivityBase, is unreadable and out of step with the rest of the presentation layer. It extends a class called e_2, implements b_2, holds a field typed only as a, and calls methods named q, e and k. Nobody can tell which framework contracts it meets or change it safely. I want it written against the real AndroidX and Hilt types and method names that other activity bases are moving to, with its behaviour unchanged. Injection must still happen exactly once, and the view-model factory wrapping must still work.

Today MenuActivityBase extends e_2 and implements b_2. It registers an anonymous callback through q(...), and that callback calls injectMenuActivity from its a(Context) method. It lazily builds a component manager of type a behind double-checked locking on a volatile field. It injects through ((MenuActivityInjector) e()).inject(...), with the cast going through e.a.c.d_2.a(this), and it overrides k() to wrap super.k() with e.a.b.c.c.a.a. The logic holds up. The problem is only that these names hide what they mean. The imports androidx.appcompat.app, androidx.lifecycle and dagger.hilt.android.internal.managers, together with the shapes used, show that this is AppCompatActivity, OnContextAvailableListener, ActivityComponentManager, GeneratedComponentManager<Object>, UnsafeCasts and DefaultViewModelFactories.getActivityFactory.

I map each opaque reference to its real counterpart and change nothing else. The base class becomes AppCompatActivity. The interface becomes GeneratedComponentManager<Object>, so e() turns into generatedComponent() and still delegates to the manager. q(...) with a(Context) becomes addOnContextAvailableListener with onContextAvailable. k() becomes getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. The purchase, registration and splash bases are getting the same mapping, so I use the same imports and names as they do to keep the four classes uniform. I rename rather than redesign, for example by dropping the locking or moving injection into onCreate. The point is clarity, and the locking and the single-injection guard are deliberate.

The edge cases stay as they are. The injected flag is set before inject runs, so a repeated context callback does nothing. The volatile field plus the lock mean createComponentManager runs at most once. Because getComponentManager and generatedComponent are final, subclasses still can't override them. createComponentManager stays protected and overridable, and now returns ActivityComponentManager. Any subclass or caller that used e(), k() or the a type will probably break and needs a look. MenuActivity itself and the generated MenuActivityInjector are the first to check.

A test should pin down a few things. Launching MenuActivity injects it exactly once. getComponentManager returns the same instance across calls, including concurrent calls. generatedComponent returns the manager's component. The default view-model factory is the Hilt-wrapped one, so Hilt view models resolve in this activity.